When the app is driven through the scripted session runner on Robolectric, the run's sounds do nothing visible. Raw sound resources don't load, so beeps can't play or be checked. The session should play the app's raw sounds as a device would and print each one played, so a script's output shows which sound played and for how long.

The session class runs MainActivity under Robolectric with a phone screen and one extra shadow, SpeechEngine. That shadow makes text-to-speech report ready, offer voices and print what it speaks. MediaPlayer gets nothing like it. Robolectric's ShadowMediaPlayer knows no media unless it is told, so MediaPlayer.create of a raw resource gives null. A timed task's beep then can't play, and nothing in the output shows that it should have.

The fix is a second shadow, SoundPlayer, built on ShadowMediaPlayer. For a raw resource it reads the sound's length from the file and registers that as media info, and on start it prints the sound's entry name and duration. Registering media info one clip at a time per test would be the other route, but that belongs to single tests. A free-running script session can't do it. Here I add SoundPlayer to the session's @Config shadows next to SpeechEngine and note it in the header comment beside the speech engine.

A check should show that a beep prints "played: NAME (MS ms)" with the clip's real length.